The log level constants in the `LogLevel` annotation are named only by number (LEVEL_0 through LEVEL_5). The Logger, the remote level mapper, the config parser and the `LogConfig` default all use raw integers or these numbered names. Readers can't tell which level is which without the doc comment. Integrators who set `LogConfig` need level names that say what they mean: no log, error, warn, info, debug, verbose.

Today the Logger gates each call with allowed(1) through allowed(5). The level mapper puts 0 to 5 into its map for "no_log", "error", "warn", "info", "debug" and "verbose". ConfigParser falls back to a literal 0 when the remote level is unknown. LogConfig defaults to LogLevel.LEVEL_3. The meaning lives only in a comment ("0 = none ... 5 = verbose"), so a wrong digit in any of these places would pass review. I'll rename the constants in the annotation to NO_LOG, ERROR, WARN, INFO, DEBUG and VERBOSE, keeping their values 0 through 5. Then I'll use them in every place that now writes a bare number or a LEVEL_n name.

Keeping the values means allowed() and any stored or remote levels behave the same. Only the names change. I'd rather keep the int annotation than switch to an enum, because LogConfig's public field and constructor take an annotated int, and an enum would break callers. Renaming LEVEL_n is still a source break for anyone who refers to those names, so any other uses in the project probably still need a look. A test should check that the mapper gives each remote string the same number as before, that an unknown string gives NO_LOG, and that the default LogConfig level is still 3.